The post-commission screen asks the user to pick units for quantity and price, but the unit picker never gets any data. Asking the presenter for a unit type does nothing, so the picker stays empty and the user cannot finish the commission form. The presenter should fetch the product attribute unit lists from the server and give the view the list for the requested unit type. The lists should not be fetched again each time the user opens a picker. The order-post-pay screen has the same gap and should behave the same way.

Right now `loadUnit(EGoodsAttrUnitType)` in `PostCommissionPresenter` has an empty body, and the private `doResult` it should hand off to is empty as well. The view calls `loadUnit` when the user wants a unit list, and nothing ever comes back. The view contract already has `onGetUnitSuccessed(type, list)`, so the missing piece is the presenter fetching the data and calling it. The order API service has no unit-list endpoint yet. I'm adding `getProductAttrUnitListV1` with its path constant, returning a `BeanWapper` around the shared base unit entity.

One server call probably returns all unit types together, and the entity gives the list per type through `getList(type)`. So I keep the result in a field, `productUnitInfo`. If the field is already set, `loadUnit` goes straight to `doResult`. Otherwise it runs the same chain the other calls in this class use: `main()`, `handleResult()`, lifecycle binding to DESTROY, and a `CommonSubscriber`. In `onNext` it stores `wapper.getLocalData()` and then calls `doResult`. I could fetch on every call and skip the field. But the lists don't change while the screen is open, and a request per picker tap is wasted. `OrderPostPayPresenter` gets the identical treatment so the two screens match.

There are edge cases to weigh. Failures fall through to `CommonSubscriber`, which probably reports them to the view. The field stays null in that case, so the next `loadUnit` simply retries. If the user asks for two types before the first response arrives, both calls see a null field and two requests go out. Each answers its own type, so the result is correct, just redundant. `doResult` dereferences `productUnitInfo` without a check, so if `getLocalData()` can ever be null it would crash. I still need to look at how the wrapper fills that value.

Working in this class I also noticed that the two existing calls apply `handleResult` with the wrong type argument. They pass `ProductCommission` and `OrderDetailsInfo` while the stream carries `BeanWapper<...>`. That mismatch probably keeps the file from compiling against the current `RxHelper` signature. I'm correcting both to the `BeanWapper` type, and the same fix is needed in `OrderListPresenter`. The new `ProductCommission` entity and the order-list entities that these calls refer to also have to exist.

A test should mock the API service and the view. It should check that the first `loadUnit` makes exactly one request and delivers `getList(type)` for the requested type. A second call with a different type should make no new request and deliver that type's list from the stored result. After a failed request, the next call should send a new request.